The home screen no longer builds cleanly and behaves incorrectly in places. DeviceUtils now lives in the shared base library, so the fragment's import points to the wrong place. The permission dialog message does not compile or render as intended. The stored scan size limit no longer fits the size formatter. One route into ExcessiveActivity wrongly tells it the last clean was within ten minutes. The home flows need to compile and behave correctly so they can be covered by Robolectric tests.

NewHomeFragment has several small faults. It imports DeviceUtils from the app's util package, but the class is now expected from com.talrevo.base.ybuts, so that import has to change. In showDialog the message is written as "$type功能需要…". Kotlin identifiers may contain Unicode letters, so the template probably reads the Chinese text as part of the variable name instead of stopping after type. Wrapping it as ${type} ends the name where I mean it to. The formetFileSize call gets PushSettings.getInstance().limit directly. That property is probably no longer a Long, so I convert it with toLong() at the call site and leave the formatter's signature alone, since it works on byte counts. The remaining change is behavioural: in one branch the fragment starts ExcessiveActivity with "withinTenMinute" set to true, which tells the screen a clean just happened. That branch should pass false so ExcessiveActivity treats the visit as a fresh one.

The other extras passed with the intent, such as "type", stay as they are. For tests, a Robolectric suite that drives the home jobs should check that the permission dialog text begins with the feature name followed by the message. It should also check that the intent started for ExcessiveActivity carries withinTenMinute=false alongside the type, and that the size display shows a sensible formatted value from the limit stored in PushSettings.